In the record list, a job with no welfares can show tags that belong to some other job. This happens when its row reuses a view that was earlier filled for a job that had tags. Each row should show exactly its own job's welfare tags, or none at all, so that users are not misled about benefits.

Right now getView in RecordAdapter only touches ll_treatment when welfares.size() > 0. In that case it finds the layout, calls removeAllViews, and then adds one TextView per welfare. When the list is empty the block is skipped, so a recycled view keeps whatever tags the previous job had. The existing comment admits this. The clearing is in the wrong place: it is tied to the rebuild instead of being done on every bind.

My fix is to look up llTre and call removeAllViews unconditionally, before the welfares check. The loop stays inside the check. I could add an else branch that clears it, but clearing once up front is simpler and covers both paths. JobAdapter has the same bug and gets the same treatment, and I'll update the comments to match. A test should bind a view for a job that has welfares, then bind that same view for a job with an empty list, and assert that ll_treatment has zero children. It should also check that rebinding a job that has welfares gives no duplicate tags.